The composable callback classes in the player package, such as ComposeDispatchLambda, still refer to runtime and Kotlin types by unclear short names: yd.e_2 for the two-argument function interface, x0.k_2 for the composer, x0.q_2.J for the changed-flags helper, and kd.f0_2.a for the unit result. That makes them hard to read, and it keeps them from lining up with the standard Compose and Kotlin APIs. They should use the real Compose runtime and Kotlin stdlib types instead, and their behaviour should stay exactly as it is now.

ComposeDispatchLambda implements yd.e_2 and branches on kind. For kind 0 it casts the first argument to x0.k_2 and calls ActionRow with x0.q_2.J(1), passing changed as a separate plain argument. For kind 1 it calls MessageBanners with J(changed | 1). The default branch calls PlaybackInfo, also with J(changed | 1). Every branch returns kd.f0_2.a. Judging from how they are used, these names are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambdas (ScreenContentLambda, ListContentLambda, ComposeArgsLambda and others) are being moved to those same real types, so this class should follow them for consistency.

I am only swapping types, not restructuring anything. I am not merging the branches or rewriting the kind switch, because the point is to keep call shapes identical. The value passed to the helper has to stay byte-for-byte the same: a literal 1 for kind 0, and changed | 1 for kind 1 and the default branch. The argument order into ActionRow, MessageBanners and PlaybackInfo stays as it is, and so do flag1 and flag2. I am adding imports for Composer, RecomposeScopeImplKt, Unit and Function2 at the top of the file. The class comments about kind values and the low bit stay accurate. Whatever code builds these lambdas and passes them around as yd.e_2 probably also needs to accept Function2, so I still need to check the callers and the PlayerOverlayKt signatures, which should now take Composer.

A test should check three things for each kind. It should invoke the lambda with a composer and confirm the right composable is reached. It should confirm the flags value is updateChangedFlags(1) for kind 0 and updateChangedFlags(changed | 1) for the other kinds; for example, changed 6 should reach the helper as 7. It should also confirm the result is Unit.INSTANCE.